Waiting on backend state in our Robolectric tests is clumsy. Any condition passed to `AppStart.waitFor` that calls `AppStart.call` has to catch `InterruptedException` itself and rethrow it, and tests rethrow it in different ways. Conditions should be able to call the backend directly, so these checks stay short and uniform.

Today `AppStart.call` declares `InterruptedException`, but the condition type that `AppStart.waitFor` accepts apparently cannot throw checked exceptions. In this file both profile checks, the `cardExtension` "4" value and `about_me`, wrap the `user.getMyInfo` call in try/catch and rethrow as `AssertionError`. Other tests rethrow as `IllegalStateException` or `RuntimeException`. PhotosTest even keeps its own private `Call` interface and `call` wrapper just to get around this. The fix belongs in `waitFor` itself. Its condition should be allowed to throw `InterruptedException`, and `waitFor` should pass it on. Per-file wrappers like the PhotosTest one would just spread the same workaround around.

Once that is in place, the lambdas here become the plain call followed by the comparison. The enclosing test methods must allow `InterruptedException` to escape; they probably already declare `throws Exception`, but I'll check. An interrupt will now fail a test as `InterruptedException` rather than as an `AssertionError`, which is fine for tests. While touching the other tests, I'll move the `picture` helper onto `AppStart` so GameTest, ModerationTest and PhotosTest can share it. No new test is needed: the existing tests compiling and passing unchanged is the check.